FormViewModel no longer compiles. The shared form-state class it builds on has moved to a different package, and its error and loading fields have new names. The view model needs to follow that change so that the form screens build and keep working.

FormViewModel currently imports FormState from the old forms package. Its secondary constructor, which takes a requestModel, builds the initial state by passing error = ErrorData() and isLoading = false. The class now lives in the app UI components package, where those parameters are named errorData and isSubmitting. So both the import and the named arguments fail to resolve. I fix the import and rename the two arguments. The defaults do not change: an empty ErrorData and false, so a fresh form still starts with no error and not busy. I could add a typealias or keep a shim in the old package, but that leaves two names for the same concept. Updating the one caller is cleaner.

Other parts of this class may still read the state's old error or isLoading properties, for example when the view model updates the state flow during a submit. I need to check those too. Subclasses and screens that touch these fields also probably need the same rename. A simple test should build a FormViewModel subclass through the requestModel constructor and check that the initial state keeps the request model, holds an empty ErrorData, and has isSubmitting set to false.